When someone signs up or signs in to an account on a device, their finance data is not brought into line with the account's backup. They can land on an install that lacks the account's data, and the install's data is not pushed back either. After a successful sign-up, password sign-in or the other sign-in path, the account's backup should be restored and then pushed. A failure of that sync must not turn a successful authentication into an error.

Today the account service in IdentityAccountService handles sign-up and both sign-in paths. It ensures the user code, syncs or sets the profile in UserPreferencesDataStore, and ends with repository.setAccountLinked(true). Each path folds into a Result that maps failures through mapAuthFailure. Nothing there touches the account's backup, so a fresh sign-in leaves the local data as it was. FinanceSyncRepository, which the settings screen already injects as accountSync, probably does the restore-then-push in syncAll. I will inject the same repository into the constructor and call syncAll right after setAccountLinked(true) on all three paths. That is better than pushing the job onto each caller, such as AccountViewModel or the settings view model, because then every sign-in route gets it in one place.

The call goes inside runCatching. A network or backup error would otherwise reach the outer fold, and mapAuthFailure would report the whole sign-in as failed even though Firebase already accepted it. The account is marked linked before the sync, so a failed sync still leaves the user signed in. The constructor grows a parameter, so the Hilt graph should resolve it, but every test that builds IdentityAccountService by hand (AccountViewModelTest, SettingsViewModelTest) has to build a FinanceSyncRepository too. A test should check that after sign-in on a second install the account's data shows up locally, and that an unreachable sync backend still yields Result.success.